In the rating dialog tests, `starsFillUpToTheRatingAndEnableSubmit` writes out the star-drawable check twice, once for the empty state and once after tapping the second star. The checks should be easy to repeat for other tap counts without copying the loop again, and the test's behaviour should stay the same.

The test first checks that every star in `STARS` shows `R.drawable.star_empty`. It does this by looking up each `ImageView` and comparing `shadowOf(drawable).getCreatedFromResId()`. After `tap(R.id.star2)` it runs a second loop: indices below 2 must be `star_filled` and the rest `star_empty`. Both loops ask the same question, "are the first N stars filled and the others empty?", with N set to 0 and then 2. The duplication is why any new rating scenario would need yet another near-identical loop.

I'll pull this into a private helper that takes a count and loops over `STARS` with the `i < count` condition. With a count of 0 that condition is never true, so every star is expected to be empty, which matches the first loop exactly. With a count of 2 it matches the second loop. I'm keeping the helper inside this test class rather than writing a custom matcher, because it only depends on `this.dialog` and `STARS`. The submit-button assertions and the `tap` call stay as they are. The test should still pin down the same two states.